In the Spanish syllable-picture games es_menu4_4_3 and es_menu4_4_6, a card is wrongly treated as belonging to the asked syllable when its word belongs to a longer syllable that only starts with it. With A asked, the Alce card (filed under Al) counts as right. With O asked, the León card (filed under On) counts as right. The child hears praise and gains a point for a wrong answer. A card should count only when its word belongs to exactly the asked syllable. The Ke card should also show the Keli picture.

The word keys on these cards have the form syllable, underscore, word, such as "al_alce" or "on_leao". The games probably grade a tap by testing whether the card's key starts with the lowercased asked syllable. With a one-letter syllable like "a" or "o", that test also matches "al_…" and "on_…", so a card from a different, longer syllable passes. The cause is that the prefix test stops at the syllable and never checks where the syllable part of the key ends. The test helper find in this file copies the game's check, so it has the same flaw and can pick the wrong card as "the right one".

The fix I want is for the match to cover the syllable plus its separator, so "a_" matches and "al_" does not. That keeps the key format as the single source of truth. The other option is to split the key at the underscore and compare the pieces, which does the same job. Appending the separator to the prefix is the smallest change and reads the same in the game and in find. I still need to go through every place in es_menu4_4_3 and es_menu4_4_6 that uses the bare-prefix test. That covers grading, counting how many right cards a round has, and choosing each card's picture, since the Ke card probably gets its image through a similar lookup. A syllable with no underscore after it in the key would stop matching, so I should confirm that every key in the tables follows the syllable_word pattern.

The edge cases are single vowels and short syllables that are prefixes of others (A/Al, O/On, probably E/En and similar). Case matters too: the syllable is lowercased with Locale.ROOT before comparing, and that should stay. The "ends with" game keys its words the same way, so it needs the same treatment even though its question differs.

The test should use fixed draws so the rounds are known. In es_menu4_4_3, draw syllable 136 (A) and then word 157 (Alce). Tapping the "al_alce" card should play naoesse_es and leave the placar at "0 /". Then drawing syllable 28 (Ke) should put the keli drawable on the card that find picks for "Ke". In es_menu4_4_6, draw syllable 62 (O) and word 98 (León). Tapping "on_leao" should likewise give naoesse_es and a score still at "0 /". The test uses a paused ShadowChoreographer and idles long enough for the cards to deal.